Saving on the tunnel settings screen should work while the VoIP service is not running. The host, port, version and id should still be stored, and applied to the tunnel configuration once the service runs and the user saves again. The existing test only covers the case where the service is already up.

The test tunnelSettingsCheckBothFieldsThenSaveAndApply calls startService() before anything else. So it only checks the screen when LinphonePreferences is backed by a running service. Users can open TunnelChangerandLogger before the service is ready. I need to check what the save handler does then; it may try to apply the config and fail, which would lose what the user typed. I'll move startService() after the first save. That save must still store the values in the session: host "127.0.0.1", port 5060, version 3, id 5.

Next, the test starts the service, presses savebutton again, and asserts that getTunnelConfig() returns the same host and port. That pins both halves: storage without the service, and applying with it. Whether the handler needs a guard on LinphoneService.isReady() still needs a look.